When the cloud search for nearby stores fails on the map tab, for example because the network is down, the map should still work. It should show only the user's own position marker, with no leftover or half-built store markers and no crash. Today nothing pins this behaviour down. A failed search should leave a clean map the user can still understand.

The map fragment test covers only the happy path. After sign-in, selecting the second tab runs a cloud search, and the map ends up with store markers titled "星光KTV", "夜色酒吧" and "麦霸量贩KTV", plus a camera target and zoom. The failure branch of the CloudSearch callback has no coverage. I need to make sure that when the search reports an error code the fragment does not touch the result list or add markers, and that the position marker it already placed stays. The test double for CloudSearch probably needs a way to inject an error. A one-shot static, set to 1802 for a network failure, is the simplest way to express that from the test. I'll check that the double clears it after use so later tests stay on the happy path.

The test should sign in, set the error, build MainActivity, and select tab 1. Then it idles the main looper so the search callback is delivered. It should assert exactly one marker on screen, and that this marker has a null title. That distinguishes the location marker from any store marker, since store markers carry titles. Asserting on the count alone would miss a stray store marker that replaced the position.